Across the news module, view lookups still cast the result of findViewById by hand, for example to TextView, UPAutoScrollViewPager or UPCirclePageIndicator. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initViews of NewsCommonBannerView, the pager, the indicator and titleView each come from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I drop them here and apply the same cleanup to the view holders, fragments and adapters in the news module so the codebase reads consistently. I leave the casts on array initializer elements and array element assignments, even though inference would cover them too. The elements inside array initializers such as the ImageView entries in RecommViewHolder keep their casts, as do the stockViews[0] and stockViews[1] assignments.

The runtime behaviour is the same. A type mismatch still fails with a ClassCastException at the assignment, as it did before. This relies on compiling against an SDK where findViewById is generic, which is probably already the case. There is no new logic to test. A successful build and the existing banner and list screens inflating correctly are enough.